PreviewFragment still shows its toasts, the "最多支持10张图片" limit warning and the "网络错误" network failure, through the older Toaster helper. The rest of the app is moving to the project's own toast utility. This screen should use the same utility so that toast behaviour is consistent everywhere.

PreviewFragment imports Toaster and calls Toaster.show in two places. One is the else branch that fires when the image limit is hit, with "最多支持10张图片". The other is the error callback of the Rx subscription near the VIP check, with "网络错误". Other screens, such as SplashActivity, CameraActivity, SettingActivity and the error handler, are switching to ToastUtils.shortToast from com.camera.scanner.app.util. Leaving this fragment on Toaster would keep a second toast path alive, and it would block removing that helper later.

The change is a straight swap. I replace the import and call ToastUtils.shortToast with the same message text, so what the user reads is unchanged. I assume Toaster.show used a short duration, but I should check that before relying on it. A test should confirm that both messages still appear in their branches: the limit warning when the image limit is exceeded, and the network error when the request fails. The VIP guard path should stay untouched.